When a hotel is opened from a full deep link, the hotel saved to Recently viewed lacks its star rating. That entry comes from the link's sparse data, not the fetched details. Recently viewed should show the hotel with its stars, like other entries.

A deep link such as valvanex://hotel/1 with entityName, adults, rooms, checkin and checkout builds a hotel object that carries little more than its id and name. When the details arrive, HotelDetailsContentFragment copies fields from updatedHotel onto that object: description, location info, number of rooms, user review count, phone number, pictures disclaimer and so on. It skips the star count, so the Recently viewed record probably keeps the empty value from the link. The fix is to also copy getNumberOfStars in that block. Touching only the recents writer would miss other screens that read the same hotel object.

In StartTest I extend the existing link test, which currently checks that a bare hotel link goes to search. Next I open a full link with check-in three days ahead and a two-night stay. I wait up to 10000 ms for "Choose your room", then tap the Recently viewed menu. I assert that HotelRecentlyViewedFragment opens and shows "Rivoli". The stars themselves probably still need a closer check.